If the user presses back on the splash screen before the timer runs out, MainActivity still opens about six seconds later, after they have left. Leaving the splash screen early should cancel the pending navigation and the ad check that runs with it, so the app does not reappear unexpectedly.

Right now SplashActivity posts a Runnable with a fresh, anonymous `new Handler()` and a 6000 ms delay. That Runnable starts MainActivity and finishes the splash screen, and it also runs the interstitial ad check. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed early, for example through back, the callback still fires. It starts MainActivity against an activity that is already gone, and it probably keeps the activity alive until it runs.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops everything the handler has queued, so there's no need to keep a reference to the Runnable. I could cancel in onStop or onPause, but that would also kill the navigation when the user only switches apps briefly, and the current behaviour in that case should stay as it is. The normal path still works: when the Runnable runs, it finishes the activity, and the later onDestroy has nothing left to remove. The comment next to the postDelayed call should also say that leaving early cancels it. A test should check that destroying the activity before the 6000 ms are up means MainActivity never starts, and that it still starts if the activity stays.